The coupon details view calls its share button and click listener "facebook", but that button opens the share menu for every channel. Readers are led to think it only shares to Facebook. The field and listener names should say what the button does, with no change in behaviour.

In CouponDetailsTabView, onFinishInflate looks up R.id.coupon_details_facebook_connect_btn and stores it in facebookButton. It then attaches facebookButtonListener. A comment has to warn that the button really opens the share menu for all channels. The naming misleads anyone reading the click handler. I'll rename the field to shareButton and the listener to shareButtonListener. I'll also reword the comment so it says the id, not the name, is misleading.

I'm leaving the layout id alone. Renaming it would mean touching the XML layout and whatever else refers to that id, which is a wider change than this cleanup needs. Both names are private, so only this class has to change. I'll grep for any leftover uses of the old names. Behaviour stays the same, so there's nothing new to test. The check is that it compiles and that tapping the button still opens the share menu.